Part of the analytics SDK still uses the old short ISA naming and the galretro events-module package. Other parts of the codebase already use the ironsource analytics package and the fuller ISAnalytics names. This applies to the SQLite events storage and its helpers, the common-parameters config file, and the device-parameters DAO. The SDK object that wires these together at init needs to build and hold the renamed types so the project compiles against one consistent set of names. The device-parameters DAO also needs to carry attribution data from the moment it is created.

Right now the init path in ISAObject builds an ISAConfigFile for the common parameters. It then creates an ISADbHelper from the application context and wraps it in an ISAEventsStorage, which is kept as the IDataBaseStorage field. That storage is cast back to the concrete class and handed to an ISAEventsDataBaseStorageManager. Finally it constructs an ISAEventBaseDao from the config file, the device info, the pre-init config repository and the user privacy manager. All of the events-module types come from com.galretro.eventsmodule.

The events module now lives as com.ironsource.analyticssdkeventsmodule. Its storage is ISAnalyticsEventsStorage, which inserts into and reads back from the helper's events table ordered by _id. Over that sits ISAnalyticsEventsDataBaseStorageManager, which delegates logEvent, getAllEvents and the delete calls to it. The config file and DAO become ISAnalyticsConfigFile and ISAnalyticsEventBaseDao under com.ironsource.analyticssdk. The old imports therefore no longer resolve, and this file has to follow. The interfaces IDataBaseStorage and IEventsDataBaseStorage keep their names and only move package, so the field types for storage do not change. The helper field does change, to ISAnalyticsDbHelper.

Java has no type aliases. The only way to keep the old names alive would be thin subclasses or wrappers in the old package. That would leave two parallel hierarchies and keep callers like the events managers split between them. I would rather switch the imports and constructor calls directly. The sibling classes are already switching: both ISAEventsManager variants, ISABaseEventsManager and ISASessionManager now take ISAnalyticsEventBaseDao or ISAnalyticsConfigFile.

The DAO constructor now takes a fifth argument, an ISAnalyticsAttributionDataHolder. For now I pass a fresh instance at the point where the DAO is built. The DAO could create its own holder internally, but taking it as a parameter lets a test hand in a prepared holder, and it keeps the DAO free of hidden construction. One open question is whether anything else should share that holder instance, for example something that receives attribution callbacks later. That needs a look at where attribution data is written. If a writer needs the same object, it should be created once and kept in a field rather than inline.

Some details need care. The cast of mDataBaseStorage must now be to ISAnalyticsEventsStorage, because the storage manager's constructor takes that concrete class and not the interface. The DAO must still be built before getAdvertiserId starts, so the callback always has a target. Nothing in the ordering changes, only the types. The user id that is copied into the config file before init should still land in the new config class through the same setter. I should confirm that ISAnalyticsConfigFile keeps that method.

A test should run init with a mocked or in-memory context and check that it completes. It should then log an event through the storage manager and read it back. The event id, session id, timestamp and additional data should survive the round trip, and a null duration should come back as null. Deleting by row id should remove only that row, and deleteAll should empty the table. A test should also check that the DAO handed to the events managers was constructed with a non-null attribution holder.